The support screen test checks the community search box but never confirms that the help topics are actually listed. Getting started, managing an offer, offers and services, and problem solutions should all appear in the window, so a missing or broken topic list fails the test.

Today searchesTheCommunity starts SupportActivity through start30, opens the next screen, and goes straight to checking the search edit hint, the search icon's content description, and tapping the icon. Nothing checks the list of help topics, so the screen could drop a category and the test would still pass. The topics probably fill in after the activity opens, so reading the texts once risks a flaky result. That is why I wait with waitFor on AppScreens.texts(support) and allow up to 8000 ms, rather than asserting right away.

I compare the visible texts against the four string resources using containsAll over a List.of, which needs a java.util.List import. I leave order out: the intent is "one under another", but an order check would depend on how AppScreens.texts walks the view tree, which I would need to look at first. The later search assertions stay as they are.